Several fragments, activities and their view-binding classes refer to view IDs as `R.ViewIds.something` or as `ViewIds.something` through an import of `com.brarerio.vgmap.R.ViewIds`. The rest of the project uses the standard `R.id` holder for view IDs, and `OrgInformationFragment` together with its binding class is among the places that do not. Every view-ID reference should go through `R.id`, so the code uses one convention, builds against the normal generated resource class, and keeps each view bound to the same layout element as it is today.

`OrgInformationFragment` imports `com.brarerio.vgmap.R.ViewIds` and uses that nested holder in every `@BindView` and in the `@OnClick` annotation. It also uses it in the `switch (view.getId())` case labels, where `tv_goto_learn` and `img_goto_download` both fall through to `goToWe17App()`. I don't see what `ViewIds` is meant to be; view IDs normally live under `R.id`. I'm treating it as a leftover naming that has to go. The fragment already imports `com.brarerio.vgmap.R` itself, so only the `ViewIds` import needs to be dropped.

The rewrite is mechanical. I keep each identifier name exactly as it is: `img_no_data`, `tv_no_data`, `ll_no_data`, `pb`, `rl_refresh`, `tv_goto_learn`, `img_myorg_nodata`, `img_goto_download` and `rel_myorg_nodata`. Only the holder changes, to `R.id`, so each field should bind to the same layout element as before. I considered adding an `R.ViewIds` alias somewhere so old references keep compiling. I'm not doing that, because it would leave two names for the same thing. The case labels matter here. They need compile-time constants, and `R.id` fields are constants in an app module, so the switch should still work. If `R.id` ever becomes non-final, those labels would have to become if/else.

The companion `OrgInformationFragment_ViewBinding` has to change the same way. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls take the ID directly, so its `ViewIds` import goes too, replaced by `R`. The same applies to `NewestInfosActivity_ViewBinding`, `LaunchGuaranteeFragment` and `NormalPayForCourseFragment`, which spell it `R.ViewIds.x`. Other files may also reference `ViewIds`; a project-wide search should turn them up, and I'll check that nothing is left before dropping the name.

For verification, a successful build is the main check. Beyond that, inflating this fragment should bind each field without the required-view lookup throwing. Tapping either `tv_goto_learn` or `img_goto_download` should still reach `goToWe17App()`. The debouncing click listeners in the binding class should still be wired to `onViewClicked`.